The check-in dashboard loader does not fit the start screens it serves. It returns a generic dashboard state, while the screen job that runs it expects the check-in dashboard state. Its repository, header data, news and greeting types do not resolve against the start screens' view model either. The loader should build against that view model and hand back the check-in dashboard state, so the start screens can show it.

Right now `load()` declares `DashboardState` as its result. Its caller, the start screens' job, expects a `CheckInDashboardState` from `CheckInDashboardLoader`. The file also uses names like `CheckInRepositories`, the header data, `CheckInState`, the news items and `WelcomeTeaser` without binding them to anything concrete. I bind them by import aliases: `CheckInRepositories` becomes `DashboardViewModel2`, and the header data becomes `ReservationDashboardCardInfo`. The news item becomes `NewsTeaser`. I also add a private `ResourceSuccess` alias for the loaded lists that the news and items states hold. With aliases, the body keeps its wording and the bridging stays with the new helper file. That file already maps `cityRepository` and `rateRepository` onto the view model and provides the preloaded-state builder.

The city lookup needs a cast. `loadCity` does not give back a `DbCity?` directly, and the details-screen helper casts the same call the same way. The null-`cityId` path still yields a null city, so the travel compass stays empty as before. Other builders probably need the same retyping; that still needs a look. A test should pin down three things: the loader returns a check-in dashboard state, a reservation without a city gets no city lookup, and a known city id loads that city.